The audio recitation fragment no longer compiles. Its override of initOneTimeObservers does not match the base fragment's signature, and its tab listener sets an adapter property under an outdated name. It needs to build again, with the local-only tab filter still working as it does now.

BaseFragment declares initOneTimeObservers with a nullable LifecycleOwner and a nullable APIViewModel, both defaulting to null. This fragment still overrides it with non-null types, and a Kotlin override has to match the parameter types exactly. So I'll make owner and apiViewModel nullable here. The body hands this fragment and its own view model up to the base class and ignores the arguments, so the nullability changes nothing at runtime. The other fragments need the same signature fix, and some of them have model field renames as well. It makes more sense to match the base class here than to loosen it back to non-null.

The tab listener sets a filter flag on AudioListAdapter, and that property is probably now called isLocalOnly. I'll keep the logic as it is: position 1 sets the flag, and any other position or a null tab clears it. I'll check the adapter's declaration to confirm the name. A check should confirm that switching to tab 1 shows only local items and that switching back shows everything again.